The text frame dialogs (Text Frame Options, Text Preferences, Leading, Tracking, New Note and Justification) should go through one per-window dialog channel, the same one the window's dialog host reads. Each window should hold at most one pending form dialog. Showing a new dialog replaces the current one, and showing nothing closes it. The host also needs a reliable signal on every change so it redraws, even when the new dialog looks the same as the old one. None of the dialogs' titles, items, messages or handlers should change. Only the route by which they reach the window changes.

Right now every text frame dialog in TextFrameDialogs is opened with DialogHost.show(activity, spec). That covers Text Frame Options, Text Preferences, Leading, Tracking, New Note and Justification. Each call builds a DialogSpec, either directly or through DialogHelpers.buildDialog, and passes it on with the activity. I don't want these dialogs tied to DialogHost. The window's dialog host, DialogHelpers.ActivityDialog, should read one shared store that says which form dialog each window should show.

So I'm adding a small final class, DialogRegistry. It holds a static AppDispatcher called pending, which maps each activity to its spec, and a static Lock called revision that starts at 0. DialogRegistry.show(activity, spec) stores the spec for that activity and then bumps revision by one. The host composes whatever is stored, and a null spec means no dialog. dismiss(activity) just calls show with null. For the host to read the stored value, AppDispatcher gets a findFor(activity) method that returns get(activity).

AppDispatcher already has show and update methods that only call set. Calling DialogRegistry.pending.show directly from TextFrameDialogs would look like the shorter path. I'm not doing that, because nothing would bump revision and the host would have no reason to recompose. The counter has to move on every call, including when a spec replaces another one, or when the same activity calls show twice in a row. Keeping both steps inside one static show method means no caller can skip the bump. With that in place, the edits in TextFrameDialogs are one-for-one swaps of DialogHost.show for DialogRegistry.show. The spec arguments stay exactly as they are: the titles, the item lists, the mixed-settings message, the "Add Note" button label, the handler and applier objects, and the trailing 40, 60, 48 and 28 values.

The Leading and Tracking dialogs are built with DialogHelpers.buildDialog, so that name has to resolve. I'm adding it to DialogHelpers as a thin delegate to createNumberDialog, in the same place as the other aliases there, together with a formatDecimal delegate. The comment on that section should now mention LambdaBlock as well as TextFrameDialogs.

A few edge cases matter. Each activity should get its own entry in pending, so a dialog opened in one window doesn't replace another window's. Revision is a plain read-then-write, getIntValue plus one followed by setIntValue. That is probably fine as long as every call runs on the UI thread, but I should confirm that. The Tracking branch still only opens its dialog when its guarding condition holds, and otherwise falls through to break, so that control flow must stay as it is. Other callers of DialogHost.show elsewhere in the project still need a look. If some windows are fed through the old path and some through the registry, the host could show stale dialogs or miss new ones.

A test should pin down the following. After show(activity, spec), pending.findFor(activity) returns that same spec and revision has gone up by exactly one. A second show on the same activity replaces the spec and bumps revision again. dismiss leaves findFor returning null and still bumps revision. A spec stored for one activity is not visible through findFor on a different activity. Finally, buildDialog should return the same kind of DialogSpec that createNumberDialog produces for the same arguments.